The Realm write callbacks, including DeviceInfoUpdater, recast a scope that is already typed as MutableRealm and import MutableRealm where it is not needed. This adds compiler warnings and clutter. They should read cleanly, with no change to what gets written.

In DeviceInfoUpdater, invoke already receives scope as MutableRealm, yet every branch of the when on kind casts it again with (scope as MutableRealm) before calling findLatest(deviceInfo) and setting battery to value. The cast does nothing and only draws a "no cast needed" warning. Calling scope.findLatest directly is the same call. I am leaving the branch structure alone. All four kinds, including else, set battery identically, and merging them is a separate decision.

I also drop the io.realm.kotlin.MutableRealm import. The class signature and invoke still name MutableRealm, so the name has to resolve some other way, probably through a declaration in this package. I need to check that before I rely on it, or the file stops compiling. The same cleanup goes into the sibling writers. GoalWriter keeps its first cast because its parameter is Any?. A test should confirm that battery is updated for every kind and that a deviceInfo whose findLatest gives null still returns null.